A doctor who registers with only a province, and no city, gets a broken resume screen. Opening "My resume" and saving without touching the region picker should keep the region as it is, shown as "广东:". Right now that flow is not handled well and the saved region can come out wrong. Doctors who never pick a region must not have their profile data altered.

The existing resume test covers a doctor whose region is already complete and checks that the avatar and gender survive a save. Registration accepts a province without a city, though. For such an account, MineResumeActivity fills tv_my_diqu from the stored user info and loads the city tree in the background. Saving through btn_top_right without opening the picker probably sends whatever the picker's default selection is, or an empty province, instead of the values stored. The fix I want is for the save to fall back to the stored province and city when the user made no choice. I prefer that to forcing a pick, because the user never asked to change the region.

The test has to reproduce this case exactly. It registers a fresh doctor through the reg endpoint with province=3 and no city. It stores the parsed LoginResult data through Cfg.saveUserInfo so the activity reads that account. It then waits for "广东:" to appear and calls settle() so the city tree has finished loading, since that load is what could overwrite the state. Finally it saves, waits for the activity to finish, and reads getuserinfo for the stored user_id. Province and city joined by a colon must still be "广东:", meaning the empty city stays empty and the province is not replaced.